The dashboard activity keeps the selected session year in a field named `yearrrrr`. The name is hard to read, easy to mistype, and says nothing about what the field holds. That field drives the year spinner in the filter dialog, the value written to preferences through `setsesionyear`, and the `SessYear` parameter on every dashboard count request. Please give it a clear name that says it is the currently selected year, and use the same name in the related zonal dashboard activity so the two read the same way. Runtime behaviour must not change.

In this dashboard activity, `yearrrrr` starts as "0" and is filled from `MaxYear` in the response that also gives `MaxQTR`. That value is saved with `JBAtreePreferences.setsesionyear`, put first into `yaerarray`, updated when the user picks from the year spinner, and added as `&SessYear=` to several request URLs. These include the one-two rating count, the three rating count, the rating percentage, the lost customer count and the "another customer" count. It also shows up in a `Log.d` call. It holds the year the user currently has selected, but its name only says "year" with extra r's. A reader has to trace it to learn that.

There is no bug to fix here. The cost is readability and the chance of typos: a misspelled copy like `yearrrr` in new code would fail to compile, or worse, if a similar field ever existed, quietly pick the wrong one. So the change is a plain rename of one field. The type, the initial "0" and every place it is read or written stay as they are.

I choose `selectedYear` because the value is driven by the spinner's `onItemSelected` and defaulted from the server's maximum year. Both fit "the year currently selected". I could also tidy `quareter` and `yaerarray`, or the misspelled preference setter `setsesionyear`. But touching `setsesionyear` would reach into the preferences helper and its other callers, and widening the rename to the other fields makes the review noisier. Keeping this to the one year field keeps the change mechanical and easy to check. The quarter field can be handled the same way later. I also leave the existing "current year is already the first entry" comment as is.

The zonal dashboard activity, `Dashboard_Zccm`, has the same field with the same role: default "0", set from `MaxYear`, used in the spinner's duplicate check, and used in its `SessYear` URL. It gets the same rename so both activities use one name. Any other activity that copied this pattern probably has a `yearrrrr` too. A project-wide search should confirm nothing else refers to the field. As a private-ish instance field it should have no outside callers, but I still need to check that.

On edge cases: the duplicate check in the year list loop, `!selectedYear.equals(name)`, must compare the same value as before so the current year is not listed twice. Before the max-year response arrives, the field still starts at "0", so the dialog can seed the spinner list with "0" exactly as it does now. String concatenation into the URLs does not change, so the query strings sent to the API stay byte-for-byte the same.

There is little real logic to test. A useful check is that after the max quarter/year response is handled, the URLs built for the count requests still end with `&Qtr=` plus the quarter and `&SessYear=` plus the year. It should also pin that choosing a year in the spinner updates both the field and the stored session year. In practice the compiler enforces most of this: any reference I miss fails to build, so a clean build of both activities plus a quick manual run of the filter dialog is the main check.